The shell-block helpers in FileUtils each decide on their own that a missing file means empty text. That treatment of a missing file as empty is repeated at every call site, so any new caller that reads through the shared helper would fail on a missing file instead. Reading a missing file should give empty text in one place, so that every caller gets that result the same way.

Right now writeShellBlock and readShellBlock both guard with Files.exists(file) before calling the private read helper and fall back to "" when the file is absent. read itself calls Files.readString directly. That means the "missing file reads as empty" rule lives in the callers, not in the helper. The javadoc on readShellBlock already promises an empty string when the file is missing. I want that guarantee to come from read so the two callers stay consistent, and a future caller can't forget the check.

I'll move the Files.exists check inside read and document it there, then drop the ternaries from both callers. Behaviour should stay the same: a missing file still produces empty text, writeShellBlock still builds the new content from an empty string, and other IOExceptions still surface as UncheckedIOException. Tests should cover readShellBlock on a nonexistent path returning "", and writeShellBlock creating a fresh file that contains just the block. Any other callers of read in the class probably need a quick look to confirm that returning "" for a missing file is fine for them too.